Our view-binding classes, ButterKnife annotations and findViewById calls look up view ids through R.ViewIds, for example R.ViewIds.addonCard and R.ViewIds.msg_txt. The Android resource class puts view ids under R.id, so these references probably do not resolve to the generated ids, which likely keeps the project from compiling. Every view-id reference should use the standard R.id form, with the same id names and the same lookup order. Binding must then behave as before: a missing required view should still be reported under its own id.

In AddonAdapterV2Binding's bind, a labelled missingId block does the work. Before each ViewBindings.findChildViewById call it assigns the view's id to a local int id. If a lookup returns null, the code breaks out of the block, so the exception that follows can name the first required view that is missing. The root ConstraintLayout is cast directly and is never looked up. Every id comes from R.ViewIds: addButtonContainer, addonCard, addonPrice, borderAddon, image, imageCard, imageNudge, purchase_limit, subTitile, title, titleAddon and viewDetails. The same qualifier shows up in the other bindings, in the @BindView annotations in GoogleHeaderHolder and RebookActivity, and in the plain findViewById calls in several view holders.

The cause is simply the wrong nested class. Android's aapt-generated R holds view ids in R.id. I don't know where R.ViewIds comes from, so it is not a sound target to keep. I could add an alias class named ViewIds that forwards to R.id. That would keep the code compiling, but it would add a layer that needs its own upkeep. ButterKnife's @BindView also needs compile-time constants, so every alias would have to stay constant too. Renaming each reference to R.id is mechanical, and it matches what the tooling expects.

This is a rename only. Each id keeps its exact spelling, including oddities such as subTitile and purchase_limit, because those names must match the layout XML ids. I leave the lookup order, the null checks and the break-to-missingId flow as they are, so a missing view is still reported under the same id. In the bindings where findChildViewById takes the constant directly instead of the local id, both uses have to change together. Files beyond these hold the same pattern, so I still need a project-wide search to make sure no R.ViewIds reference remains.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second test should remove one required child, such as a Space in AddonRowBinding, and check that bind throws with that view's resource name in the message. Beyond that, a clean build is the main check.